The debugging suite needs an event viewer listing every SDK event as it happens. Today, events are only queued for upload, and only when a session exists and sampling keeps them. Integrators testing an app cannot see what the SDK tracked, including events that sampling drops or that occur before a session exists.

Right now EventsService's track method checks core.sessionId and sampling before it does anything else. It returns early when there is no session or when sampling rejects the ad type and event pair. The EventDTO is only built after those checks pass, and it is then appended to pending inside the lock. Anything returned early is invisible outside the service. A viewer that is fed from the upload path would therefore show only sampled events, and a debugging tool should not hide dropped ones.

I'll add a constructor callback that takes the EventDTO and defaults to a no-op, so other callers stay as they are. I'll build the DTO before the session and sampling checks and pass it to the callback right away. The check itself stays as it is. DiContainer then wires the callback to debuggingSuiteRepository.recordEvent and maps the DTO fields to ViewerEventUI. The callback runs synchronously on the caller's thread, so recordEvent probably needs to be cheap and thread-safe, and that still needs a check. A test should pin down that the callback fires even when sessionId is null or sampling rejects the event, while pending stays empty in those cases.